Long debug messages that get split into chunks sometimes lose text: when a chunk's content appears again later in the message, the later copy disappears too. Separately, the bytes derived from the id ignore the existing state they should mix with. Both should produce correct output.

The splitting loop takes the first 3·1024 characters as target, but then shortens txt with replace(target, ""). That removes every occurrence of target, not just the leading one. Any message that repeats a whole chunk's content later on, such as padded or templated payloads, silently drops later sections. Taking the substring after target.length() removes only the prefix. Each pass still shrinks txt by a full chunk, so the loop ends, and the remainder is added as before. A test should split a message built from repeated identical 3072-character blocks plus a tail, and check that joining the chunks gives back the original exactly.

In the derivation loop, bytes at index size and above are ANDed with iv[0]. The loop starts at 1 and never writes iv[0], so every upper byte is masked by that one fixed value. The result never depends on cur, even though cur is then overwritten from that half. XORing each byte with cur[i - size] mixes the current state in, as intended. A test should check that different cur contents give different output for the same id.